When a minor's play time runs out and the player confirms on the time-up page, the app is supposed to close. Today that relies on a third-party helper keeping its own list of open activities, and if that helper hasn't been set up (as in a Robolectric test) the pages can stay open. Confirming should reliably finish every activity the app has open.

Right now `exitApp` removes the pending `timeUp` callback from `handler` and then calls `ActivityUtils.finishAllActivities()`. That helper can only finish activities it knows about. It probably depends on its own lifecycle registration, which this guard does not control, so the exit can quietly do nothing. `TrialGuard` already registers an `ActivityLifecycleCallbacksBase` in `init`, once and only when `application` is non-null. So the simplest dependable fix is for the guard to track activities itself. I'll add `onActivityCreated` and `onActivityDestroyed` overrides that put each activity into a set and take it back out. The set is backed by a `WeakHashMap`, so a destroyed activity that somehow misses its callback can't leak. `exitApp` then finishes each tracked activity. It works from a copy in an `ArrayList`, so that callbacks firing during `finish` can't change the set while it is being iterated.

One edge case: activities created before `init` registers the callbacks are never tracked. Callers probably call `init` early, but that still needs a look. After this the utilcode import is gone from this class, though whether the library is used elsewhere still needs checking. The test should drive the real flow: `onAuthSaved` with a minor's ID, the time limit elapsing on the main looper, then confirming on the time-up page. It should assert that the open activities are finishing afterwards.